Listener classes in the transfer dialog have generic or numbered names such as TransactionSelectionListener, SubmitListener2 and CloseDialogListener3. These names don't say which control they serve or what they do. Each should be named for its dialog and role so the UI wiring is readable and easier to maintain.

Right now the transfer dialog hooks its from combo to a TransactionSelectionListener, its OK button to SubmitListener2 and its Cancel button to CloseDialogListener3. The numeric suffixes and generic words say nothing about which dialog or action they handle. They probably exist only to avoid clashes with near-identical classes elsewhere. The same pattern runs through the other dialogs: DisposeListener4, CloseDialogListener6, DismissListener2 and so on. So I am renaming across the codebase, not just here. I'll name these FromSelectionListener, TransferOkListener and TransferCancelListener. I prefer dialog-specific names over a shared generic close listener because each class takes its own owner type.

The wiring must stay identical. The same constructor argument goes to each listener, the default button setup is untouched, and the platform-dependent button ordering is unchanged. The listener class files themselves have to be renamed, along with any other references to them. A compile plus a quick check that selecting a from account, OK and Cancel still behave as before should confirm no behavior moved.